While dragging a category in the note category edit screen, each drag step launches its own background save. These saves can run out of order or overlap, so the list on screen and the saved order can disagree or get scrambled. Every drag step should apply and save in order.

Right now `onMove` calls `onItemMove` for every drag step, and each call launches a coroutine on `Dispatchers.IO`. Inside `moveItemAndSave`, `Collections.swap` runs on that IO thread, and only afterwards does it switch to Main for `notifyItemMoved`. Then it saves via `DatabaseHelper.saveListToSharedPreferences`. Since many of these coroutines run at once on a thread pool, swaps can interleave or reorder. That mutates `adapter.items` off the main thread while RecyclerView reads it, and a save can persist a half-applied list.

I'll launch on the main dispatcher, so the coroutines start in step order. In `moveItemAndSave` I'll wrap the whole body in a shared `Mutex`, and move the swap into the same `withContext(Dispatchers.Main)` block as the notify, so the list only changes on the main thread. Holding the lock across the save keeps saves in sequence. I'll update the `onMove` comment too. A test should drag an item several steps in quick succession, then check that the persisted order matches the adapter's final order.